The disposable container and its sibling classes rely on a set of project-local helpers for null checks, fatal-error detection, exception wrapping and the open-addressing hash set. These duplicate what RxJava already ships, and the rest of the app is moving onto plain RxJava types. I want CompositeDisposable (and ReferenceDisposable) to use RxJava's own helpers so the local copies can be retired. Callers must see no change: the same null-rejection messages, fatal errors still rethrown at once, one error rethrown alone, and several errors raised together as a CompositeException.

Today CompositeDisposable checks arguments through Preconditions.requireNonNull, with "d is null" in add and "Disposable item is null" in remove. Its dispose loop walks set.toArray() from the local OpenHashSet, calls RxErrorHandler.throwIfFatal on each failure, and for a single collected error throws ExceptionUtils.wrapOrThrow, otherwise a CompositeException. Each of these has a direct RxJava counterpart: ObjectHelper.requireNonNull, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and io.reactivex.internal.util.OpenHashSet. Switching to them removes the parallel helper packages rather than keeping two copies in step. I keep the same message strings and call order, so the null check still runs before the disposed check.

The one non-mechanical point is the set. RxJava's OpenHashSet has no toArray; keys() hands back its backing array, empty slots included. The loop already tests instanceof Disposable, which skips null slots, so the walk still works. keys() is the live array, not a copy, so I need to confirm that the set passed to this loop is already detached from the container under the lock. The comment calls it a snapshot, and that only holds if nothing else can touch the set during iteration. The DisposableContainer interface in containers stays as the contract this class implements. ReferenceDisposable gets the same requireNonNull swap, with "value is null". The local helper classes can probably be deleted afterwards, but other users of them need a search first.

Tests should pin down several things. add(null) throws a NullPointerException with "d is null", even on a disposed container, and remove(null) gives its own message. Disposing a container that holds one throwing item rethrows that error. A RuntimeException should come through unchanged and a checked exception should come wrapped; I still need to check this matches what the old ExceptionUtils did. Two throwing items give a CompositeException with both causes. A fatal error stops the loop before the remaining items are disposed.